The user disk data source interface declares its return types with opaque, unreadable names such as r_2, y_2, b_2 and g_2, imported from packages called Bk and Hm. Nobody can tell from the signatures what a caller gets back. The interface should state its stream and completion types under their real RxJava 3 and Kotlin coroutines names, so implementers and callers can read the contracts directly.

UserDiskDataSource declares get as returning r_2<User>, getTicket as y_2<Optional<UserTicket>>, saveRx and saveTopics as b_2, and observe and observeNullable as g_2. The imports come from packages named Bk and Hm, and the names say nothing. Judging by how UserRoomDataSource and UserRepositoryImpl use them, they correspond to RxJava 3's Observable, Single and Completable and to kotlinx Flow. I'll import io.reactivex.rxjava3.core.Completable, Observable and Single plus kotlinx.coroutines.flow.Flow, and put those names in the signatures. The suspend functions, method names, parameters, the nullability of observeNullable versus observe, and the doc comments stay as they are. I'm not wrapping or adapting the types, because the implementations already return these exact objects, so only the declared names change.

The override signatures have to match, so UserRoomDataSource needs the same imports and types, including the Single.w fallback in getTicket. UserRepositoryImpl also declares the old names and uses the okhttp classes under opaque names. Sibling interfaces such as ScheduleTrackDiskDataSource and ScheduleTimeslotDiskDataSource use the same aliases and should be converted the same way. Other callers still need a look. The chained method names like x, A and r are unclear, and I'm leaving them alone. The real check is that the module compiles. A test could confirm that getTicket still emits an empty Optional when the lookup fails.